The ad and VPN observers, and the view models, launch coroutines through an unclear helper, `f_2.A(viewModel)`, to get a scope tied to the view model. Readers can't tell what scope this is. These call sites should use the standard AndroidX view-model scope so their lifetime is obvious.

In HomeAdTimeObserver, event types 0 and 3 launch ObserveStartAdvertCoroutine on Dispatchers.getIO() through c.d.b.d.a.B0. The scope comes from `f_2.A(viewModel)`. That name says nothing. The call most likely returns the view model's own coroutine scope, but a reader has to go and check. I want to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt instead of f.i.b.f_2. The dispatcher, the launch arguments and the switch on event type stay as they are.

I could wrap the call in a local helper, but that would just be another opaque name. Using the well-known AndroidX accessor makes it clear that the coroutines are cancelled when the view model is cleared. The same swap has to happen in the other observers, activities and view models that use this helper. I should also check whether any callers of `f_2.A` remain. A test should check that types 0 and 3 still start the coroutine and that other types are ignored.